The bid history screen's filter sheet and filter badge do not line up with the filters the history actually holds. The sheet should open showing the current result, game/type, from and to selections. The badge and the "filters active" state should use the filters' own count of active filters. The type choices the dialog offers should be the distinct bet types found among the loaded bids (single digit, jodi, single, double or triple panna), not the round times of each bid. Without this, users cannot reliably see or narrow the bids they placed.

When the bid history filter sheet is first composed, it seeds four remembered states from `filters.status`, `filters.type`, `filters.minAmount` and `filters.maxAmount`. Those states are only seeded once; a later `filters` value does not reset them while the sheet stays in composition. The header badge and the `hasActiveFilters` flag passed to the list both call `filters.activeCount()`. The state's `filters` is a `GameBidHistoryFilters`, and its fields are probably named `result`, `gameId`, `from` and `to`, with an `activeFilterCount()` method. So these reads point at names that belong to a different filter model. That needs a check against the class before I change anything.

I'll seed `statusFilter` from `result`, `typeFilter` from `gameId`, `minAmountFilter` from `from`, and `maxAmountFilter` from `to`. I'll switch both count sites to `activeFilterCount()`. I'm keeping the local variable names and the remember-once behaviour as they are, so the sheet still keeps the user's in-progress edits until they apply or dismiss. Renaming the locals would widen this change with no gain. "from" and "to" are probably dates rather than amounts, since the view model's event stream mentions an invalid date range. The remaining code that hands these states back to the view model still needs a look, so the values return to the same fields.

Other parts move with this. `BetHistoryFlow` builds the page's `times` as the distinct `BidTypeOption`s of its items instead of per-item round times. The KDoc on `BetHistoryData` and `BidHistoryUiState` changes to match, and the type filter row probably reads those options by id and label. `events` on `StreamObserver` gets `@JvmField` so this Java-side code can read the flow as a field. A bid with neither a digit nor a pana yields no option, and duplicates collapse, so the option list can be shorter than the page's bids, or empty.

A test should pin down these points:
- A sheet opened with non-default filters shows those exact result, game/type and from/to values.
- The badge count and `hasActiveFilters` follow `activeFilterCount()`, including the zero case.
- The type options for a page with repeated and unrecognisable bids come out distinct and omit the unrecognised ones.